On this Forge build, ClientSide.tick is driven from the render tick. That makes its rate depend on frame rate rather than game time, so client-side status logic runs at an unpredictable cadence. It should run exactly once per client game tick, like the other loaders.

Right now this ForgeClient registers a TickEvent.RenderTickEvent listener that calls ClientSide.tick(Minecraft.getInstance()) on every render tick event. That ties the tick rate to rendering instead of the 20-per-second client tick. Anything in ClientSide that counts ticks or times out statuses probably drifts with the frame rate. Just switching to ClientTickEvent isn't enough, because Forge fires it twice per tick, once in the START phase and once in END. So I check for TickEvent.Phase.END and ignore START. I pick END so the tick runs after the game has finished updating that frame's state.

The same double-fire problem exists elsewhere. The other ForgeClient listens to ClientTickEvent with no phase check. Both PlayerStatusesForge server listeners call ServerSide.tick on every ServerTickEvent while a server is running. Each of those gets an END-phase guard, and on the server side the existing null check on the current server stays in place. A test should assert one ClientSide/ServerSide tick per game tick, not two, and no frame-rate dependence.